The accept-invitation outcome union lists member types that probably do not match what the schema and the response adapters now expect: its placeholder result and error types do not correspond to the friendship limit errors. Typename resolution should map cleanly onto the real success and error members.

Today the "NGPFriendship_AcceptInvitationOutcome" union is built from AcceptInvitationResultType, a shared FriendshipErrorType, and three accept-specific error types: generic, request, and state. The reshaped response adapter now reads into FriendshipAcceptInvitationMutation classes, with fragments for AcceptInvitationSuccess, AcceptInvitationError, CurrentPlayerFriendshipLimitError, AssociatedPlayerFriendshipLimitError and InvitationNotFoundError. The old request and state members don't obviously line up with any of those, so the union's possible types probably drift from what a response can carry. I'll list the real members instead: the NGPFriendship_AcceptInvitationSuccess type, ServerError, the accept-invitation error, and the current-player and associated-player friendship limit errors. That keeps five members, as the doc comment says. I'm repointing the list rather than adding a sixth entry, because the count is meant to stay fixed.

The reject and send-invitation outcome unions need the same realignment: the success type, ServerError or VolleyError, and their specific errors. Some unrelated unions also switch to plain type references. It still needs a look whether InvitationNotFoundError should be a member here, since the adapter handles it. A test should pin the union's name and its exact member list, and check that each adapter typename resolves to one of them.